The identity resolver ignores the configured server. It always talks to one fixed API address, so builds or tests pointed at another backend still hit that address. It should use the base URL from the app configuration. Separately, the logic that applies an identity change to the resolver's state now lives in its own module-level helper. That helper cannot currently reach the resolver's lock, current identity, counters, state flows or name sets. It needs to be able to, so the resolver's public flows reflect those writes.

Right now IdentityResolver builds apiClient from a hard-coded string, even though it is handed an AppConfig. Every other part of the class also keeps its working state private: store, appContext, mutex, currentIdentity, reservedNames, blockedNames, pending, sequence, attempts, primaryState and secondaryState, and prefsFor as well. The writeIdentity helper sits outside the class as a top-level function. It reads resolver.store, resolver.mutex, resolver.currentIdentity and resolver.attempts, rewrites resolver.secondaryState, and moves names between reservedNames and blockedNames. With private members it won't compile.

I'm widening these members to internal rather than folding writeIdentity back into the class or passing it a bundle of references. Internal keeps them out of the public API while letting helpers in the same module share the exact objects, including the mutex and the MutableStateFlows. The primary and secondary read-only views stay public as they are. pending, sequence, appContext and prefsFor probably serve other extracted helpers, so they get the same treatment. The cost is that the whole module can now mutate this state. Callers should still take the mutex, or run on the one-at-a-time dispatcher, as the existing comments describe.

For the URL, I'll derive apiClient from config.baseUrl with toHttpUrl(). A malformed configured value will then throw when the resolver is constructed, where the fixed constant never could. I need to check that every AppConfig supplies a valid base URL. A test should check that requests from the resolver go to the configured base. It should also check that a change applied through writeIdentity shows up in primary and secondary for the matching identity, and is skipped when the identity has moved on.